Posting a day to Strava uploads different GPX from the day's own GPX export. The Strava upload puts every recorded point into a single track named after the resort. The export from the day's detail screen has one track per enabled run, named by its lift, so runs the user has switched off still reach Strava. The uploaded activity should match what the user sees and exports: the same GPX as the export, sent as the activity type ticked on the detail screen. A test should drive this the way the app does, from the detail screen.

Today StravaController has its own buildGpx. It reads the gpx_prefix.txt and gpx_trackpoint.txt templates and opens one trk named after the resort. It then writes every entry in logPoints into a single trkseg, tolerating a missing logPoints. TrackDetailController builds the export inline in tappedAt. It walks logRuns, skips any run whose trackEnabled is false, and writes one trk per run named by its tracklift (or "Unknown Lift") with a running number. Each trk takes the points from trackStartPoint to trackEndPoint inclusive. Both paths fill in the same point template, though only the Strava one formats with Locale.US, and they decide differently which points go out and how they are grouped. That is why the upload and the export disagree.

I don't want two GPX writers that have to be kept in step. The export's rules are the ones the user actually controls, since disabling a run on the detail screen should take it off the upload too. So I'll lift the export's loop out of tappedAt into a public static buildGpx(JsonObject) on TrackDetailController. I'll delete StravaController's version and have its upload call the shared method. Its multipart fields for data_type, external_id and name stay as they are. Moving the resort-level writer into the detail controller would be the other option, but it would silently change what the mailed export contains, and that is the file users already rely on.

The export currently only builds content when log.entries.size() > 0; otherwise content stays null and the GPX type and extension are still used. I'll keep that guard at the call site in tappedAt, so the export's empty-log behaviour doesn't move. The shared method assumes logRuns and logPoints are present. The old Strava writer did not assume that, so I need to check what upload does before it builds the body for an empty day. Probably such a day can't reach the upload, but that still needs a look. Ranges rely on the inclusive end index as before, and runs with trackEnabled false produce nothing.

StravaController then loses imports it no longer needs: GeoPosition, BinaryData, JsonArray and ArrayList. It gains TrackDetailController. The activity type still comes from the stored type state, falling back to Hike or AlpineSki by season, and I leave that alone.

The existing test calls connect() and upload(dayLog()) directly, which would still pass with the wrong GPX. I'll replace it with one that goes through the UI. It puts an interceptor on FeedLoader.httpClient to record every request, and switches the season to ski so the day isn't seasonal by accident. It adds a two-ride day two days after the end of the season range, opens its detail from the tracks list, and uses the Strava row's accessory to tick Snowboard in the type dialog. It then fetches the export the way the mail row shares it, by reading the EXTRA_STREAM content URI from the chooser intent. Finally it taps the Strava row, accepts the consent dialog, and waits for the post and the "Strava Activity Posted" toast.

The test should pin three things down from the recorded multipart body of the api/v3/uploads request. activity_type must be Snowboard. The file part must equal the export byte for byte. And the export must actually contain a point, with a speed check such as "<speed>0.16</speed>", so that two empty documents can't pass as equal. Parsing field names from Content-Disposition keeps the assertions independent of part order.